The product list's wheel is filled from a background loader thread, and that thread also changes Swing components directly, which breaks Swing's threading rules and can cause rare rendering glitches or exceptions. Clicking a product button before loading finishes can also throw, because the wheel items do not exist yet. And after choosing a product that has an unsent order, Enter keeps meaning "continue that order" even once a product without one is selected. Image loading should stay off the event thread, but these three problems should go away.

Right now the "Product List Loader" daemon thread does everything in one go. It calls wheel.removeAll(), then calls wheel.add(...) for each of the seven products with an image from ResMan.loadIcon, builds wheelItems and registers frontComponentChanged. Only the final selectCurrentProduct is posted to the event thread with SwingUtilities.invokeLater. So clearing the wheel, adding children and registering the listener all happen off the event thread. The comments already say that selecting and showing the wheel touches Swing components, and adding children touches them just as much.

The only slow work is loading the images, so that is what I keep on the loader thread. I load the seven Image objects into a list in the same order as before. Then a single invokeLater does removeAll, the seven add calls, the wheelItems assignment, the listener registration, and a direct selectCurrentProduct.run(). Posting one runnable per add is another option, but it would put other events between the adds. A single task keeps the promise that readers never see a partly filled wheelItems, and it keeps the listener registered only after the array exists. Running selectCurrentProduct inline at the end, instead of posting it again, means selection happens straight after the items exist.

The index mapping matters here. Button names are parsed to a number, and wheelItems[index-1] is brought to the front, so item 0 must stay ProfiPrint and item 6 must stay DigitalPrint. I keep the add calls in product order and refer to the images by position. I add a comment on the image list saying that image i belongs to product i, so nobody reorders one list without the other. Since wheelItems is now written only on the event thread, and the button handler probably runs there too, the visibility concern about that field mostly goes away.

The button handler still has a window in which it can run before the queued task does, and it then indexes a null wheelItems. I guard the bringToFront call with a null check but still call updateState(), so the button selection and the rest of the state update while the wheel stays as it is. The queued task's selectCurrentProduct should then show the right product once the items exist, though I want to check that it reads the current selection and not a value captured earlier.

The default button needs its own fix. When the selected product has an unsent order, the code sets btnContinue as the root pane's default button, but nothing clears it afterwards. I add an else branch that clears the default button, but only when the root pane exists and its current default is btnContinue. That way I do not remove a default button set elsewhere, and I do not fail while the panel is not yet in a window. The branch is tied to the existing condition, which probably checks for an unsent order, so it needs a look to confirm it covers the plain "no unsent order" case.

Tests should check three things. Every wheel change (removeAll, add, listener registration) happens on the event thread, which an assertion in a test wheel or a thread check can show. Clicking a product button before loading completes does not throw, and after loading the wheel front matches the selected button. Moving from a product with an unsent order to one without leaves no default button, while a default button set by other code is left alone.